After leaving edit mode with Done, the user expects a pull down on the list to start a reload, the way it works elsewhere in the app. Nothing checks this, so a regression (for example, edit mode leaving the pull gesture disabled) would go unnoticed. The test for the entry list should cover a pull-to-reload after editing.

The entry-list test currently ends once the queue order is asserted and the screen is shown again with AppStart.show(home, 113). It never leaves edit mode or checks that the list can still be refreshed afterwards. The list sits inside a SwipeRefreshLayout with id swiperefresh, and a pull down is probably disabled during editing so it does not clash with drag reordering. If it is not turned back on after Done, reload silently stops working.

I extend the same test rather than writing a new one, because the state after editing is exactly what matters. I tap btn_edit through J10RemoconTest.tap to finish editing. Then I drive a real gesture on the widget: ACTION_DOWN near the top in the middle, ACTION_MOVE steps of 20 down to just above the bottom, and ACTION_UP. Calling setRefreshing directly would not prove the gesture works. The test pins down isRefreshing() being true after the pull. It assumes the layout has a real height under the test runner, which probably still needs a look.